The home screen's worship grid has no way to reach an Asmaul Husna (the 99 names of Allah) screen, even though it is a common daily reference for users. Add a worship tile that opens such a screen directly from the home tab, so users can reach it the same way they reach dhikr, interpretation and the other worship features.

Today `HomeFragment` dispatches worship tile taps through a `when` over the item's key. Most branches delegate to presenter methods like `onWorship9ItemRecyclerPressed`. Branch 10 needs `mSalat` coordinates and a date before it can call the presenter. The new screen needs no location, user or fetched data, so I start it with `startActivity(...startIntent(fragmentContext))` right in the fragment instead of adding an `onWorship11...` method. That keeps `IHomePresenter`, its implementation and its view callback unchanged.

The test clicks adapter position 9, but the fragment branch is keyed 11. The `when` key is probably not the raw adapter position, so I still need to check the worship list data and ordering. The new tile has to land at position 9 and map to key 11 without shifting the tiles the existing assertions rely on, such as 7 for interpretation and 3 for articles. The activity also needs a manifest entry and tile label and icon resources. `HomeTabTest` should pin the tile-to-activity mapping by checking the component of the next started intent. The screen's own behaviour is probably better covered in `WorshipScreensTest`.